When a trace configuration run fails, the job cancels its own monitor from the job's background thread. The cancellation handler then tries to show a modal notice in a workbench window that does not exist there, and that breaks the failure path. Cancellation triggered this way should pass through quietly. The user-facing notice should still appear when cancellation comes from the UI.

Right now `canceling()` in `ConfigureTraceJob` always fetches `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` and opens a modal `MessageBox` before passing the request on. That is fine when the user cancels from the UI thread. A failed run, though, cancels the monitor from the job's own worker thread. There, `getActiveWorkbenchWindow()` probably returns null, and in any case SWT widgets can't be built off the UI thread, so the handler likely fails instead of just cancelling.

I'll check `Display.getCurrent()` first. If it is null, we are off the UI thread, so I call `super.canceling()` and return. I prefer this to wrapping the dialog in `Display.asyncExec`, because a notice shown after the job has already failed on its own adds nothing. A test should cancel from a non-UI thread and assert that no dialog opens and the job still ends cancelled. A second case should cancel from the UI thread and check that the message box still appears.